The common query servlet reads whatever serialized object arrives in the request body, whatever classes it contains. It then hands the call to any business registered under the given targetService, including ones that are not query receivers, such as a notice business registered under its interface name. The gateway should read only the classes a query message actually holds: the request HashMap, QueryVO and the maps it carries. It should answer only the tradetypeQueryReceiver_ services. Anything else should get the usual query error, and no foreign class should ever be read.

Today doAction reads the whole body, passes the decoded text to SysUtil.stringToObject, and casts the result to a HashMap. Every class named in the stream is therefore resolved and read before the servlet looks at what it received. The value of targetService then goes straight to BondeInterfaceFactory.getInterface. Any registered bean, such as cn.com.talvonia.platform.wssq.business.IWshzpjBusiness, can be reached as long as it has a method with the given name taking a QueryVO. Neither behaviour matches what this gateway is for.

I want to stop reading at the class level rather than check the type after reading. A cast after stringToObject comes too late, because a class's readObject has already run by then. So I'll decode the Base64 text myself and read it through an ObjectInputStream whose resolveClass rejects any class name not in a fixed allow-list. The list holds HashMap, QueryVO, and the Map types its map field may plausibly carry: LinkedHashMap, TreeMap, Hashtable, and the Collections singleton, unmodifiable and empty maps. This probably has to track QueryVO's fields, so someone adding a field later must extend the list. Rejection throws InvalidClassException. The existing error handling then probably answers 80425104, as it does for unknown targets, but I still need to confirm that. For dispatch, I'll require targetService to be non-null and to start with the tradetypeQueryReceiver_ prefix. Otherwise I'll throw an IllegalArgumentException before the factory lookup.

The test needs to pin down two things. First, the interface-named notice business answers 80425104 for swtzsQueryDetail. Second, a request to a valid receiver that also carries an extra Serializable object is rejected with 80425104. That extra class records whether its readObject ran, and it must not have run. This proves the filter stops reading instead of reading and then discarding.